The weight-history paging filter implements an interface with unclear names, `h.c.q.f_2` and its method `a`, rather than the standard RxJava predicate. Readers can't tell what contract it fulfils. It should read as an ordinary RxJava filter so it is clear and maintainable.

Today `WeightHistoryFilter` implements `f_2` from `h.c.q` and overrides `a(Object)`. From its body, it casts the object to `WeightHistoryResponse`, checks whether `getData()` is empty, and works with the owning `NewWeightHistoryActivity`. The class comment says it passes only empty pages and records the last item's id as the cursor for the next fetch. The logic is the shape of an RxJava filter predicate, but the type and method names hide that. The clean fix is to implement `io.reactivex.functions.Predicate` and rename `a` to `test`, leaving the body untouched.

The raw `Object` parameter stays as it is. Making it generic over `WeightHistoryResponse` would widen the change and touch how callers are typed. Other files probably still refer to `f_2` or call `.a(...)` on this filter or its siblings, so they need a look and have to switch over together, or the build breaks. A test should confirm that `test` returns false for a non-empty page and true for an empty one, and that the cursor still updates as before.